After picking an upload folder in the folder chooser, a later return to the chooser behaves as if old chooser screens are still stacked, because the screen count is never reset on that path. Also, when a folder turns out empty or fails to load, the list can still show stale entries. Both should behave correctly.

The chooser tracks stacked screens in a static openCount. Each launch increments it, onBackPressed decrements it, and clearRenameInput resets it to 0. The upload-selection path, though, calls TakePhotoActivity.startWithFolder and then finishes only the current ChooseFolderActivity, leaving openCount at whatever depth the user had reached. The next time the chooser opens, the count starts from that stale value, so back-navigation logic relying on it is probably off. I'll reset openCount to 0 right after starting the photo screen in that branch, matching what clearRenameInput does. I'll also update the comment on the counter to mention that this path resets it too. How the other stacked chooser instances get closed on this path still needs a look.

Separately, showInfo clears items but never tells the adapter, so the RecyclerView can keep rendering old rows under the empty or load-state view. Calling adapter.notifyDataSetChanged() right after items.clear() fixes that. A test should check that openCount is 0 after choosing an upload folder from a nested level, and that the adapter reports zero items after showInfo.